The friend-post list adapter is duplicated: FriendItemActivity and MyPublishPostActivity each carry their own copy, with the same row layout and the same 分享/求救 colouring. They are already drifting apart. One adapter should be shared so both screens render list rows identically and there is only one copy to maintain.

MyPublishPostActivity's FridentAdapter is an inner class. It calls the enclosing Activity's getResources() to colour frienditemtype, lightgreen for "分享" and red for anything else, null included. FriendItemActivity has a near-identical inner adapter that inflates the same friend_item_activity_item layout and binds the same fields. Because the adapter is non-static, no other activity can construct it without an instance of MyPublishPostActivity. That ties the rendering logic to one screen.

I'll make FridentAdapter a static nested class and resolve colours through its own mContext.getResources(). That is enough to reuse it, and the Context passed in is already an Activity, so the colours resolve the same way. Moving it to its own top-level file would also work, but nesting keeps the change small. FriendItemActivity then drops its copy and builds MyPublishPostActivity.FridentAdapter instead, which lets the now-unused imports go. I still need to check that the static class touches no other outer members. A test should check both colour branches on a row rendered from FriendItemActivity.